SellerRating calls Intrinsics.b and Intrinsics.a for its null checks and equality, and these opaque helpers are never imported. The class should use the standard Kotlin runtime checks with readable names, the same as the neighbouring model classes, so it compiles and is easy to follow.

Today the SellerRating constructor calls Intrinsics.b on sellerInfo and products with their parameter names, and equals compares both fields with Intrinsics.a. The file has no import for Intrinsics, so the reference depends on something in the package, and the one-letter method names say nothing. From how they are used, b is probably the parameter null check and a probably a null-tolerant equality check. kotlin.jvm.internal.Intrinsics offers both as checkParameterIsNotNull and areEqual. I'll import that class and switch to those calls, keeping the same arguments and message strings. Other model classes that use ivk or KotlinIntrinsics get the same treatment, so the whole set ends up on one helper.

Behaviour should not change. A null sellerInfo or products must still be rejected with its parameter name. Two ratings must still be equal only when both fields are equal. The products list stays shared and is not copied, and the widening cast stays. A test should construct with nulls to check the exception and compare equal and unequal instances.